The feedback create/update screen has several bugs. After the placeholder "-" class or the excluded class code "11" is removed from the class dropdown, the selected class can map to the wrong class id. Requests for students, employees and inserting feedback fail when the school name contains spaces or special characters. Updating a feedback can resend stale or wrong recipients and can crash when a row has no student selected. An empty student list keeps running as if data came back. Parse errors pass silently. The screen should send the correct data and report failures.

The class spinner is built from two parallel lists, `ar_populate_spinner` for labels and `classcodes` for ids, and a selection is probably resolved by index across both. Today, when a "-" entry exists, only the label is removed. When `getCmserp()` is 0 and code "11" exists, only the code is removed. Either way the two lists fall out of step, and every later class maps to its neighbour's id. I want to take the index once and remove that position from both lists so they stay aligned. I think looking up the index before either removal is enough, because both lists get the "Class"/"0" entry at position 0 together, so the positions should match before the removal.

The school-server URLs put `info.getName()` straight into a path segment. A name with a space, slash or other reserved character gives a broken or misrouted request. I'll wrap it in `Uri.encode` at the three spots: the class-section student list, the department employee list and `InsertFeedbackNew`. Encoding only that segment keeps the ids and the literal slashes as they are. Encoding the whole URL would damage the separators.

In the branch that builds `final_object`, the else branch of the student check puts `jar_student` again. So a non-student send, or an empty array, still reuses whatever the variable holds. Sending an explicit empty `JSONArray` makes the intent plain. In the update path (`type_of_open == 2`), `jar_student` and `jar_employee` are fields that may still hold rows from an earlier build. I'll reset both before filling them from `cd_data`. The "all students" test is also inverted: it only takes the AllFlag branch when the student is non-null with id 0. A null student falls into the else branch and crashes on `getStu_name().getId()`. I'll change it to null-or-zero meaning AllFlag "1" with `Student_Id` 0.

In the response handler, both "No records found" branches toast and then fall through into code after the if/else. That code probably still fills adapters and calls `toggle_menus(true)`, which undoes the disabled state. An early `return` after the toast stops that. The failure branch checks `job.getString("Message").equals(null)`. That is never true, and it throws when the key is missing. `job.isNull("Message")` covers both absent and JSON null, which is what was meant. The `JSONException` catch only prints the trace. I'll set `has_failed = true` so the existing failure handling, which I still need to check, reacts to a malformed response.

Edge cases: "-" and "11" both present, which needs the index taken fresh each time; a name that needs no encoding, where `Uri.encode` returns it unchanged; update rows mixing null students, id-0 students and real students; and a response whose `Message` key is absent versus explicit null. I'll also check that `has_failed` is a field of the surrounding callback and gets reset between requests.

Tests should cover these cases. Selecting each class after the "-" and "11" removals returns the matching code. A name with a space produces a `%20` in the request path. An update with a null student yields AllFlag "1" and `Student_Id` 0, and running the update twice doesn't duplicate rows. An empty response leaves the menus disabled. Malformed JSON sets the failure flag.